When a seckill countdown ends, the page refetches the time slots. If a new session has been scheduled meanwhile, or one has gone, the slot count changes, but the pages do not follow it. The new session gets no page of its own, or pages end up matched to the wrong slots. Each refetch that changes the number of slots should leave exactly one correctly matched page per slot.

Today the loop over `timeTabMode.getData()` builds a `SeckillListFragment` on each pass only while `fragmentList.size() != data.size()`. That is only correct on the first fill. With three existing pages and four slots, the first pass appends one fragment carrying slot 0's beginTime and type, the sizes then match, and adding stops. So the new last tab shows slot 0's list. With fewer slots than pages, every pass appends a fragment, so the list moves further away from the slot count. The cause is that the size check happens inside the loop and is re-read as the list grows.

My approach is to decide once, before the loop, whether the slot count changed. If it did, I clear `fragmentList` and rebuild one fragment per slot in order. When the count is unchanged I keep the existing fragments and their arguments, as the code does now. When the adapter already exists, the else branch also has to reset it before `setupWithViewPager`. Otherwise it probably keeps serving the old fragments, so I call `comFragmentAdapter.removeAllFragment(fragmentList)` there. I still need to check how that method replaces the held fragments and whether it notifies the pager. A test should schedule an extra session before the countdown ends. It should then check that the 12:00 tab becomes "抢购中" and that the new 22:00 session shows up with its own "即将开始" state.